The car service's data listener misses some of what the car info service reports. An "online" report arrives at the receiver but never reaches the listener, so anything that depends on that state sees nothing. Separately, when the car info service sends a reading with no unit text (a null unit), the forwarding path fails instead of passing the reading on. Every report should reach the data listener as its named event. Readings with a missing unit should arrive with that unit left null, and the stored text should keep its last value.

CarStateForwarder implements CarDataReceiver.Listener and relays each callback to service.dataListener when one is set. Its class comment says that onConnected, onOnline and onAlert are received but not passed on, and all three bodies are empty. The value-with-unit methods are onReadingTwo, onReadingFour, onPower, onTorque, onLoad, onGear, onRange, onFuel, onVoltage and onMileage. Each declares its unit parameter as a non-null Kotlin String and hands value and unit to the listener unchanged, with no conversion.

The unit failure probably comes from that declaration. The calls come from CarDataReceiver, which is Java, so Kotlin cannot enforce nullability at the call site. Instead, a public Kotlin override with a non-null parameter checks the argument on entry and throws when Java passes null. The receiver is also about to stop requiring a non-null string: it will use TextUtils.isEmpty, so a null or empty unit keeps the previous text and updates only the value. Even before the receiver's own check, the forwarder is where it breaks, because the receiver calls the listener first. The onOnline gap is simpler: the method is just empty.

The fix is to make onOnline forward to dataListener, in the same null-checked style as the other methods, and to update the comment so it names only onConnected and onAlert as dropped. I will declare each unit parameter as String? and pass it through unchanged, with no default or substitution, so the listener sees exactly what the receiver got. The other choice the code suggests is to turn null into an empty string in the forwarder. That would hide a missing unit from listeners and blur "no unit" with "empty unit". It would also contradict the comment that value and unit pass on unchanged, which I will amend to say the unit may be null.

The Listener interface and any other implementations need a look. If a Kotlin implementer declares String for these parameters, it will throw on null in the same way. Leaving onConnected and onAlert unforwarded stays as it is and stays documented. onFuel still logs under an "onElectricVoltage" label; that is unrelated and I leave it alone.

A test should drive CarService the way the app starts it, attach a recording listener, and send readings through the car info service. It should then check the exact sequence of named events the listener receives, including an onOnline[true] event that previously would not arrive. It should also send a tyre pressure first with "bar" and then with a null unit. The checks are that onReadingTwo reaches the listener with the null intact, that the stored reading's value updates to the new number, and that nothing throws along the way.